The contract purchase model factory is hard to read and maintain. Its stream wiring goes through unclear static helpers and single-letter methods that take trailing numeric arguments, and its account-events input has an unclear concrete type instead of a plain observable. Reviewers cannot tell at a glance which steps map, filter by type, merge, start with a default, or switch to an API call. The factory should read as ordinary RxJava operators on standard Observable types, matching the sibling model factories, with exactly the same behaviour for purchase availability, buying state and app events.

Today `ContractPurchaseModelFactory.create` builds every stream through calls such as `dh.f0_2(source, fn, 3)`, `ch.f_2(source, fn, 1)`, `pg.g_2.B(a, b)`, and the instance methods `.F(Class)` and `.I(false)`. The `accountEvents` parameter is typed as `dh.f0_2`, the same unclear type used as a map helper. The comments explain the intent well: checks carry the latest token, a failed check reaches neither `purchaseAvailabilityS` nor `appEvents`, and buying follows both the buy event and every buy result. Still, the code does not show which operator each call is, so every reader has to decode it again.

Reading the call sites, the pattern looks consistent. `.F(X::class.java)` is applied to a stream and then mapped or merged by result type, so it is almost certainly `ofType`. `dh.f0_2(src, fn, 3)` always gets a source and one function, which fits `map`. `ch.f_2(src, fn, 1)` sits where a token-carrying request becomes an API result through `ApiCallMappers`, which fits `switchMapSingle`. `pg.g_2.B` joins two streams, which fits `merge`, and `.I(false)` on a boolean state fits `startWith(false)`. I'll rewrite each call as its named RxJava operator on `io.reactivex.Observable` and widen `accountEvents` to `Observable<*>`. The sibling factories for account settings, personal trainings and facility booking get the same treatment, so the code base stays consistent. I'm keeping the project helpers (`shareEvents`, `shareReplay`, `combineWithLatest`, `filterNotNull`) because they already have readable names.

I could add thin named wrappers around the existing helpers instead, but that would keep the unclear types in signatures and add one more layer to learn. The standard operators are what readers already know. The mapper objects (`AppModelFunctions`, `AppModelMappers`, `ApiCallMappers`, `ContractMappers`, `EventMappers`, `FunctionAdapters`) stay exactly as they are, with the same indices. That keeps the behavioural surface unchanged, and it means the rewrite only swaps the plumbing.

The places where behaviour could quietly drift need care. `switchMapSingle` cancels an in-flight request when a new check or buy arrives. I still need to confirm that the old `ch.f_2` with argument 1 used switch semantics and not concat or flat-map, because a second tap on buy would behave differently otherwise. `startWith(false)` has to stay before `shareReplay()`, so that late subscribers to `purchaseAvailabilityS` and `buyingS` still see `false` first. The merge inputs and their order stay the same. The `filterNotNull()` after mapping failures through `ResultErrorMappers.contract` must remain, so failures that map to nothing are still dropped. `ofType(Success::class.java)` must keep using the `states` package classes that are already imported, not a same-named class elsewhere.

Widening `accountEvents` to `Observable<*>` means every caller of `create` needs a look to make sure it still compiles. Probably any value of the old type already is an Observable, but I'll check. `tokenS` and `scheduler` keep their current types for now. The generic erasure of `Observable<*>` also needs checking so that `ofType` still yields correctly typed events for the mappers.

A test should pin down the observable outputs rather than the operators. `purchaseAvailabilityS` should emit `false` first, then reflect in-progress and successful checks, and never react to a failed check. `buyingS` should emit `false`, then change on the buy event and on every kind of buy result. `appEvents` should contain one event per completed purchase plus mapped buy failures, with nothing from checks. A case where a second buy arrives before the first result resolves would pin down the switch behaviour.